In the DataStore code that builds the per-test history map from a Sample, the per-test map is held in a variable named `tmp`. That name says nothing about what the map holds, which makes the loop harder to read. It should read clearly as one history entry per test, and behave exactly as before.

The loop walks `sample.getTests()`. For each TestRecord it fills a fresh HashMap with the version id, variant name, test id and name, keyed by `strings[34]`, `strings[35]`, `strings[37]` and `strings[36]`. It then stores an unmodifiable view of that map in `history` under the test's version id. The variable `tmp` is really one history entry, so I'm renaming it `entry`. That's the whole change. I'm not reordering the puts or touching the `strings` indices, even though 37 comes before 36, because their meaning is unclear and changing them could alter which key gets which value.

The map is local to each iteration, so the rename can't collide with anything else or affect callers. Nothing else needs to change. An existing or new test should confirm that the returned map still has one unmodifiable entry per version id, with the same four values under the same keys. It should also confirm that the outer map stays unmodifiable.